Two problems in the student side of the app. Tapping Refresh on the dashboard empties the notes of the subject a student has open, and they never come back until the student leaves and re-enters that subject. Also, once the app is closed, the student view model keeps reacting to later sign-ins and starts syncing again, as the admin one does. Refresh should bring the open subject's notes back, and a cleared view model should stay idle.

Right now listenToAuthChanges passes an anonymous lambda to auth.addAuthStateListener. Nothing holds a reference to it, so onCleared cannot unregister it. After the view model is cleared, the shared FirebaseAuth instance still calls it on every sign-in, and that restarts realtime sync in a dead object. The fix is to build the listener as a FirebaseAuth.AuthStateListener, keep it in a lateinit property, register it, and remove it in onCleared. It has to be removed before clearAllData so that no callback comes in afterwards. The property is always assigned from init, so lateinit is safe to use in onCleared. AdminViewModel gets the same treatment.

refreshStudentData sets _subjectNotes to empty and calls startRealtimeSync(uid). As far as I can tell, only fetchNotesForSubject subscribes to notes, so an open subject detail screen is left blank. I'd rather not stop clearing the notes, because the refresh should reload them from the server, not keep stale ones. So I'll remember the subject in fetchNotesForSubject and call it again at the end of a refresh. fetchNotesForSubject already removes the old notesListener, so calling it twice is harmless. I'll record the subject only after the empty-section early return, so a call that is ignored doesn't change it. The re-fetch relies on _studentSection still being set at that point, which is probably true but needs a check. The tests should pin down two things: after refreshStudentData, "Old notes" shows again, and after the app closes, a new admin login leaves the old student and admin models at "Guest".